Several shareholder adapter methods have parameter names that say the wrong thing. In queryDetailLists and queryPeriodList, a list of period ids is called enterpriseId. In queryPeriodDateList, the enterprise id is called name. A PageParam local is called pageBean, and some PageParam parameters elsewhere are called order. The Javadoc and comments have to make up for these names, and callers are easily misled into passing the wrong value. I want every name to match what it holds and the docs to agree with it. Behaviour and signatures' types must not change.

The adapter methods pass their arguments straight to the service layer. Several of them do no validation or transformation first. Because of that, the parameter name is almost the only documentation a caller gets.

Today queryDetailLists(List<Long> enterpriseId, String status) forwards that list to queryDetailListsByIds. queryPeriodList(List<Long> enterpriseId) forwards its list to queryPeriodListByIds. The comment in queryPeriodList even warns that the name is misleading. The Javadoc calls the list an "ID列表", and the service methods are named ...ByIds. Both strongly suggest these are period ids, so I'll name them periodIds. queryPeriodDateList(Long name, String stkTyp) documents name as 企业ID and passes it to listPeriodDatesByType, so it becomes enterpriseId. I'll rewrite the comments that existed only to explain the bad names, so they no longer refer to names that are gone.

Two methods build a PageParam from num/size or pageNo/size and store it in a local called pageBean. Right next to it is a real PageBean result, pageInfo, so the local name is confusing. I'll call it pageParam and update the service call that takes it. I'll also tidy the hasImportedData method. It declares jsonResult as null and assigns it on the next line, so I'll fold that into a single initialisation. Its semantics stay the same: BizException still propagates and enterpriseId still goes through unchecked.

I could instead rename the service methods or wrap the id list in a type. That would spread the change across interfaces and callers for no behavioural gain. Renaming parameters and locals is invisible to Java callers, because parameter names are not part of the binary signature. The one exception would be anything that reads parameter names by reflection, for example a binding framework. That probably doesn't apply to these plain adapters, but it still needs a look before I assume it's fine.

The same problem exists in sibling adapters, so I'll fix them together for consistency. In ShareholderReportAdapter, deleteReports(String str) becomes ids and saveReportByUser's sh becomes report. The pageBean parameter of queryUserReports becomes pageParam. In ShareholderOverviewAdapter, the PageParam parameters named order in queryPagedList, queryPaged and queryPagedDetail become pageParam, and the comment that apologised for the name goes. queryPaged and queryPagedDetail must stay in step, as their comment says. In ShareholderInfoAdapter, updateStatus takes a Short called days that its Javadoc describes as 关联状态, so it becomes status and the @param changes with it.

I'm deliberately leaving the other names, such as queryReportCount(Long name, Long id), because I'm not sure what they hold. Guessing would just swap one misleading name for another.

No output should change. Existing tests for these methods should pass without edits. A useful check is that queryPeriodList and queryDetailLists forward exactly the given list to the service, and that queryPeriodDateList forwards its Long and type unchanged. The paged methods should still build PageParam from the same num/size or pageNo/size, and the JSON envelopes should keep their code 1 and messages.